The network response handlers still use meaningless placeholder parameter names such as arg0, which makes the code hard to read. Rename them to descriptive names so anyone maintaining the request-handling code can follow what each value is, with no change in behavior.

In UserNetworkRequester the abstract nested listener's onResponse takes a JSONObject named arg0. That name is used for the log line, for reading "code" and "message", and it is passed to handleSuccess when the code is 1. The name says nothing about what the value is. I rename it to response everywhere it appears. Using response also lines up with the parameter name that handleResult takes in AuthRequestService. This is a local rename inside one method, so no callers or signatures change.

The same cleanup goes into the neighbouring classes for consistency. In NetworkRequester, the VolleyError parameters in retry and onErrorResponse become error, and the message variable s becomes msg. In ParentRequestService, the loop counter _i becomes count. In AuthRequestService, the unused local s can go. Behavior must stay identical: the same log output, the same code and message parsing, and the same error texts. A test only needs to confirm that success and error responses are still dispatched as before.